RequestObserver, the shared base for our network response observers, still builds against a private UiStatable interface and home-grown Observer and Disposable types. The rest of the networking code, including the Gold observers and the RequestObserver subclasses, now speaks ui.CommentView and the RxJava 3 Observer and Disposable. So subclasses such as MultiTaskResponseCallback cannot override onSubscribe with an RxJava Disposable, and views that implement CommentView cannot be passed in. RequestObserver needs to take the same view contract and RxJava types as everything around it. Its loading, error and subscribe-time cancellation behaviour must not change.

Right now RequestObserver keeps a public mUiStatable field typed as ui.UiStatable. Its constructor takes one, and it implements observer.Observer while taking a disposable.Disposable in onSubscribe. The class does three things with the view. First, when mNeedShowLoading is set it calls onRestRequestComplete from onComplete, onError, and both branches of onNext: the mode 0 list branch and the default BaseEntity branch. Second, in onSubscribe it asks isUIFinish() and disposes the subscription if the UI is already gone. Third, the default mode also logs "LifeObserver". The constructor's comment says onRestRequestStart runs there when loading is shown.

The problem is that its neighbours have already moved. GoldLifeObserver and GoldLifeListObserver import ui.CommentView along with io.reactivex.rxjava3.core.Observer and io.reactivex.rxjava3.disposables.Disposable. MultiTaskResponseCallback extends RequestObserver and now overrides onSubscribe(Disposable) using the RxJava type, and it imports ui.CommentView. That override no longer matches the base signature, and callers holding a CommentView can't hand it to the constructor. The fix is to retype the field, the constructor parameter and each local variable as CommentView. The imports should point at the RxJava Observer and Disposable, so onSubscribe binds to the RxJava interface. I will keep the field name mUiStatable even though the type changes. Subclasses and other callers may read it directly, and renaming it would widen the change for no benefit.

I considered keeping UiStatable and having CommentView extend it. I prefer to move the base class straight onto CommentView, because the Gold observers and MultiTaskResponseCallback already depend on it directly. Keeping two names for one contract only invites drift. I am assuming CommentView offers onRestRequestComplete, isUIFinish and the onRestRequestStart call the constructor makes. I still need to check that against its declaration before relying on it. Likewise, disposed-state checking relies on the RxJava Disposable having isDisposed() and dispose(), which it does.

The class implements the raw Observer rather than Observer<T>, so onNext still takes Object and casts by mode. I am leaving that as it is. The mode 0 branch's try block, which swallows exceptions from onList or onRequestError, stays untouched. So does the null check before every view call, since a null view must still be tolerated. The @Override comments still say "observer.Observer". They are harmless, but probably worth updating. I also need to look for any remaining code that constructs RequestObserver with a UiStatable, or that reads mUiStatable as one. Those places have to move to CommentView too.

A test should use a fake CommentView and a fake RxJava Disposable. With needShowLoading true, it should confirm that onRestRequestComplete fires on onComplete, onError and onNext in both modes. It should also confirm that onSubscribe disposes the disposable exactly when isUIFinish() returns true and the disposable is not already disposed, and leaves it alone otherwise. A null view must not throw. Last, a MultiTaskResponseCallback built on the new base should compile, and its onSubscribe(Disposable) override should be reached.